After a post is shared or uploaded successfully, the compose screen throws away the draft, including the place the user attached, so the next post starts without it. The location used on a successful post should be remembered for next time rather than discarded.

On success, ShareNavigationCallback sets the key.refresh_timeline preference. If moveType is "move_timeline", it calls clearDraft() and then setResult(-1, new Intent()) before finishing. If moveType is "move_edit_contents", it calls clearDraft() only when hasLocation is true, then builds the result intent. UploadSuccessCallback follows the same pattern. Because clearDraft() wipes the draft, the attached location is lost. I want to keep that location, so both success paths in both callbacks should call saveLastLocation() on the activity instead. That method probably has to be added to the activity in another file, and I still need to check what clearDraft() did beyond clearing the location.

I am not adding another call next to clearDraft(). Wiping the draft first would discard the location I want to save. I am also leaving the branch conditions alone, so the edit path still acts only when hasLocation is true. A test should show that after a "move_timeline" success the last location is stored. It should also show that an edit success without a location stores nothing. Finally, it should confirm that the refresh preference and the -1 result are still set as before.